The value predicate still matches editor layers by the old Entry type and imports product and purchase-config classes from their old packages. The editor now passes layers around as Row, so the predicate has to match those by id and keep matching products to purchase configs.

Right now kind 0 casts both the candidate and the target to Entry and compares their id() values with ==. The editor's Listener.onItemChanged and ListenerHandler now work with Row, whose getId() returns a long, so this cast no longer fits the objects the predicate is given. I switch kind 0 to cast to Row and compare getId(). Because the id is a primitive long, == remains a value comparison. Kind 1 keeps Objects.equals on productId, which handles nulls on either side.

There are now at least three PurchaseConfig classes. The one in pricing has only factor and pendingResult, so kind 1 must import the one in app.purchase.session, which has productId. I point the ProductDetailsWrapper import at the products package. Other files import that class from billing.model, so I still need to confirm which package actually holds it here. A test should check that kind 0 is true for two rows with the same id and false for different ids, and that kind 1 matches equal product ids, including when both are null.